The binding class for the stats list main row uses short, unclear method names for its lifecycle overrides and internal calls. These names do not match the standard data binding API that the sibling binding classes are moving to, so the class is hard to read and may not line up with its base class. Separately, its initial bind passes the submission stats icon to a titled-text adapter, which is the wrong kind of adapter for an icon. The class should use the standard binding method names, and its icon should be bound the same way as the equivalent icon in the submission loading card.

Right now the constructor calls b0(root) and O(). The class overrides M, O, S, c0 and p, and setData calls f0(0, Data) followed by super.W(). From how they are used, these names play the roles of setting the root tag, invalidating all bindings, checking for pending bindings, handling field changes, setting a variable, registering the observable, requesting a rebind and executing bindings. O sets mDirtyFlags to 4L, so the 0x4 branch in p runs on the first bind. That branch calls UiBinderAdapters.bindTitledTextView on submissinStatsIcon with null. The icon is not a titled text view, so that adapter is probably the wrong one to use here.

I am renaming every one of these together: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and executeBindings. Because each override carries @Override, a partial rename would leave some methods out of step with the base class, and the build would probably fail. The other binding classes, such as SubmissionLoadingBindingImpl, ActivityEditProfileAboutBindingImpl and AssistantUserMessageViewModelImpl, are changing to the same names, so this class has to change with them. I leave the logic untouched: the dirty-flag values, the variable id 133 for position, the property id 50 passed to notifyPropertyChanged, and the onChangeData dispatch for field 0. For the icon, I am switching to UiBinderAdapters.tintBackground. That matches what SubmissionLoadingBindingImpl now does for its own submissinStatsIcon, and it keeps the two cards consistent. I still need to check that tintBackground accepts a null argument without failing, because null is exactly what gets passed on the first bind.

A test should inflate the row and confirm three things: construction completes, hasPendingBindings is true after invalidateAll, and executeBindings runs the icon adapter with null without crashing. It should also check that setVariable with id 133 returns true, and that setData marks the binding dirty and requests a rebind.